The trading-partner enrollment facade tests do not cover how a trading partner's provider is validated. A trading partner submits for a provider by its Medicaid ID. That provider should be found only by its current Medicaid ID. An individual provider should count as valid only when its SSN is on file. Today nothing checks this. A regression could let an unknown ID through, or accept an individual with no SSN on file, and the mistake would only surface downstream. We want tests that show a proper provider is accepted and that the other cases are refused with the usual provider-not-found error.

The test class already exercises trading-partner enrollment, the carrier cross-reference spans and the details lookup. It never touches provider validation. The facade exposes `validateProvider` and `validateProviderId`, and both should resolve a Medicaid ID to a provider. The rule we care about has two parts. The lookup is by the provider's current ID when that ID is a Medicaid ID (type "1D"). An individual is accepted only when it has an SSN alternate ID (type "SY") on file. I want both parts pinned down in this class.

To build the data I reuse `ProviderEnrollmentFacadeTest.individual` and `ProviderEnrollmentFacadeTest.save` rather than writing another provider builder, so these tests stay in step with how providers are set up elsewhere. I add a small static helper that sets `setReportingAlternateID` and `setCurrentAltIDTypeCode("1D")`, and optionally attaches an `AlternateIdInfo` of type "SY". The SSN record gets a begin date of 2020-01-01, an open end date of 9999-12-31 and audit user IDs, so that it is a live, complete row. The helper returns the saved sysID, which is what I compare against. I make it static and package-visible because other tests may want the same fixture. The test first calls `ProviderEnrollmentFacadeTest.lookUp()`, probably so the facade and the data source are ready before saving.

The test makes two providers, "7720101" with an SSN and "7720102" without one. Both `validateProvider` and `validateProviderId` must return the first provider's sysID. I check both calls because they probably share the lookup, but nothing guarantees that, and either could drift on its own. Two IDs must be refused. "7720102" exists but has no SSN. "7720199" matches no provider at all. I loop over them and expect `ProviderIdNotFoundException`, using `fail` with the ID in the message so a wrong acceptance names the ID that got through. I catch that exception type specifically, which also checks that the refusal is the expected exception.

Only the `validateProvider` call is checked for refusals. I have not confirmed whether `validateProviderId` throws or returns null for an invalid ID, so asserting its failure mode needs a look first. The test also does not cover a provider whose Medicaid ID is historical rather than current. That case is worth adding once I see how the lookup treats it.

Beyond new imports (`fail`, `AlternateIdInfo`, `Provider` and the exception), this file needs nothing else. The fixtures used by the sibling tests change alongside, and the helper here depends on `individual` and `save` staying accessible. The exception type lives in the enrollment application package, so this test depends on that package too.